The chat screen test, with Bob signed in and Alice's cards (a ring and a shared moment) sent, checks only the cards' content. Nothing catches the latest message, the moment card at the foot of the chat, being clipped by or hidden under the window's edge. The test should fail when that card isn't fully visible.

Right now the test logs in as "fb-cards-bob", waits on Await.chat(alice), then uses row() to find the ring and moment rows and asserts on their text. That proves the views exist and are bound. It says nothing about where they sit on screen, so a layout that pushes the bottom message behind the input bar or off the window would still pass. I'll take chat.recyclerView and wait until it has children and its last child holds R.id.wastor_tv_moment_text. Then I'll assert Await.wholeInWindow on that child. Neighbouring tests gain the same kind of check through that helper.

I'm checking the last child rather than the row() lookup. The point is that the newest message at the foot of the chat, where it probably is anchored, is the one fully shown. I have to wait first because the list may not be laid out yet when the activity returns. I assert before any manual layout() call, which I don't make here anyway, so the real window geometry is what gets judged.